In the news model, some parameter names do not match the request keys they fill. listNews takes `typename` but sends it as "time", and listNewsByPage takes `typename` but sends it as "pageNum". Callers have no way to tell what to pass. The names should say what each argument is, and the requests should stay exactly as they are.

Today listNews(type, subjectId, typename, pageNum, activity) puts `typename` into the params map under "time". listNewsByPage(int typename) puts its only argument under "pageNum" and fixes "pageCnt" at 8. Neither method uses its argument as a type name, so the label is wrong. It probably came from copying similar code. The same kind of mislabeling shows up in sibling models: NewsJobModel.getNewsList, UserPropertyModel's `target`/`cts` arguments, and SituationModel's `userId`, which really goes under "time". I'm fixing those in the same pass so the convention stays consistent across models.

I'm only renaming. The keys, the page size and the value passed under each key stay the same, so callers compile unchanged and the server sees identical requests. Parameter order stays the same, so positional call sites keep working. Callers might still pass the wrong value into the renamed slot, and those call sites need a look. A test should check that the params map for each method has the same keys and values as it does now.